The "my publications" test does not stand on its own. It sets up its second listing, the 月嫂 one, by driving the whole publish form through helpers that belong to the publish-service test. That ties two test classes together and makes the listing screen depend on the intent the form happens to start. The edit step is also weak: it overwrites the price with setText instead of typing it, and it never makes sure the right service item is chosen. I want this test to seed its own data, open screens the way the app does, and edit the form as a user would.

Right now the test creates the tutor listing directly with listing(), but it gets the nanny listing by calling PublishServiceJobTest.open(), typing the price with that class's type(), pressing publish, waiting for a started activity, and building LiebiaoActivity from that intent. Later it opens the edit form by hand: it takes the next started intent, checks its class name, and builds FabuXinxiActivity from it. It puts "90" into the price with setText and reads the updated nanny back through Store.listings.get(1). It also keeps a private text(View, int) helper of its own.

What it needs is the nanny listing in the store and a list screen that shows it, not a run through the publish flow. The publish flow already has its own test. Seeding the listing with listing(user, "11", "80", "十年经验，照顾老人") matches what that flow stores: cat_id 11, price 80, and the same description. LiebiaoActivity can then be built with no intent. Helpers now sit in RobolectricBase: type, text, started and open. PublishServiceJobTest.open becomes private, and its type helper moves to the base class. This test has to drop its reliance on both and use the shared versions. My local text helper goes too, because the base class offers text(View, int) and text(Activity, int).

The shared open(screen, FabuXinxiActivity.class) does the class check and the build that I am writing out by hand, and waits for the start first, so the edit step can use it. The shared type clears the field before it appends each character. That matters here because the field already holds "80". Appending "90" to it would give "8090", and setText skips the per-key path that the price field probably watches. The publish test shows that typing "12.345" leaves "12.34".

The awkward case is the service item spinner. The edit form selects the listing's own item only when the items arrive before the listing does, so the test should not depend on which load finishes first. I will wait until the price reads "80", the spinner holds 3 items, and the publish button has a click listener. Then I select position 1, which is 月嫂, the way a user would, idle the main looper, and only after that type the new price. Whether the form ought to apply the listing's item no matter the load order is a separate question and still needs a look.

The test should then pin down the outcome. The form finishes and the toast reads "修改成功". The nanny listing holds money 90, cat_id 11, and the unchanged description. I read these from the map that listing() returned instead of from a store index. That probably depends on listing() handing back the live stored map, which I should confirm. The delete step on row 0 stays as it is.